DelayedLaunchRunnable restores touch input by clearing the window flag with the raw number 16. Readers have to rely on a comment to learn which flag that is. The call should say what it means on its own, with behaviour unchanged, so it is easy to review and hard to break.

In run(), when the activity's loadingBar is VISIBLE, the runnable hides it and calls getWindow().clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE. The behaviour is correct. The problem is that the meaning lives only in the comment. If someone edits the number or the comment, nothing catches the mismatch. If the bar is already hidden, nothing happens, and that guard stays as it is.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It is the same value, so runtime behaviour doesn't change. A private constant in this class would still hide which flag it is, so I'm not doing that. The comment can drop the number and just say the window takes touches again. Other places that set this flag with a literal probably need the same treatment, and I still need to check for them. A test should check that after run() with a visible bar, the bar is GONE and the window no longer has FLAG_NOT_TOUCHABLE.